Event posting in the bottom-tab/ViewPager setup goes through terse, unclear calls like `c.a().c(...)` on an odd `org.greenrobot.eventbus.c` import. Other places in the app use `EventBus.getDefault()`. The tab-reselect refresh should use the readable, standard EventBus API so it is consistent and maintainable.

Today, when the first tab is tapped while the pager already shows item 0, `setupWithViewPager` posts a `RefreshCoterieEvent` carrying `getIdentifier()` read at tap time. It does this through `c.a().c(...)` from an import of `org.greenrobot.eventbus.c`. What `c`, `a()` and `c()` mean is unclear from the names alone. Reading them as the default bus and its post method fits the call sites being converted elsewhere, many of which already use `EventBus.getDefault()` but still call `.c(...)`. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and making the call `EventBus.getDefault().post(...)`.

The guard stays as it is: post only when index is 0 and currentItem is 0, read the identifier at tap time, and then switch without smooth scroll. The same rename runs through the other event posts, including the label and delete actions that use fully qualified `org.greenrobot.eventbus.c.a()`. Those need an import, and `MediaType.b` becomes `parse`. Any remaining `.c(`/`c.a()` uses still need a search. A test should check that reselecting tab 0 on page 0 delivers exactly one `RefreshCoterieEvent` with the current identifier, and that other tabs deliver none.